After someone opens the help page, a later match (配婚) reading can show the help text ("本软件是手机八字合婚程序") on the report page instead of a clean compatibility report. A reading should always show only the report, no matter which pages were visited before.

Right now calculateChart in an_YifangBazi sets HehunSettings.isCheckedE to true but leaves every other mode flag as it was. Visiting help probably sets isCheckedB, and that flag stays set. The page builder probably checks the flags and so mixes in or chooses the help content. I could clear isCheckedB when help is closed, but help can be left in several ways and other flags could leak the same way. It is sturdier to clear all the mode flags at the start of each calculation, before setting isCheckedE, so nothing left over from an earlier page counts. The reset has to come before the reloadRecord branch so that both fresh and reloaded readings start clean.

The test sets isCheckedB to true before reading, to mimic having seen help. It should check that the help sentence is absent while the names, the score and the 乙方 sections are still there. The view finder in Start matches any visible TextView by its text. I am limiting it to clickable views, probably because a plain label with the same text as a button could be picked up before the button itself.